The buy menu and the lane-swap message hardcode game limits as bare numbers. The melee ladder assumes exactly 4 stages, the skill-tree branches assume 8 steps, and the heavy-lane unlock hint and the server's "lane is locked" message both assume tier 3. These numbers live apart from the game rules they describe. If a rule changes, labels, drawn rows and click targets can disagree with what the server allows. I want the screen and the message to take these limits from the same source as the game logic, so that changing a limit in one place updates every display and hit test.

Today the buy menu screen uses literal limits in several places. The melee panel loops s from 1 to 4 to draw stage rows at 17-pixel steps. The click handler accepts a stage purchase only when next is 4 or less and the lane's weapon tier is at least next. The skill panel labels each branch as level "/8", draws rows for s from 1 to 8, and only enables the buy button when next is 8 or less. The heavy-lane hint formats "reach T%d" with a hardcoded 3. On the server side, the lane-swap packet keeps a local unlockTier of 3. A comment there says it is only used for the message while the real check is laneUnlocked. That is exactly how message and rule can drift apart.

The cause is duplicated knowledge. Each number copies a fact that belongs to another place: the melee stage count to Melee, the step count to SkillTree, the unlock tier to the lane definitions. My fix is to reference Melee.MAX_STAGE, SkillTree.STEPS and WeaponLane.HEAVY_UNLOCK_TIER. I use them in the draw loops, the click bounds, the label and both messages. I could have used array lengths instead, such as branch.steps.length or the length of Melee.STAGE_NAME. But STAGE_NAME is indexed from 1, so its length is off by one. A named constant says what it means and works the same on client and server. These constants probably need to exist or be confirmed in those classes with the current values of 4, 8 and 3. The laneUnlocked check should ideally read the same tier constant, and that still needs a look.

Edge cases: the draw loop and the click bound have to use the same constant. Otherwise a row could be drawn with no working button, or a click could land on an invisible row. Row positions still come from (s - 1) * 17 and (next - 1) * 16. So a larger constant would push rows further down the panel, and whether they still fit is a layout question the constant cannot answer. The melee loop also reads STAGE_NAME and STAGE_NOTE by index, so those arrays must hold MAX_STAGE + 1 entries. branch.steps must hold at least STEPS entries, or the loop reads past the end. The old comments that mention "4" and "8" will go stale and should be reworded to name the constants.

Nothing else in the screen's behaviour should change as long as the constants keep today's values. The label text, the stage-purchase code, the step purchase and the message wording stay the same apart from where the numbers come from.

For tests, I want to check that the skill label reads level "/" STEPS. A click on the row for next equal to STEPS should register, and one past it should not. The same should hold for melee at MAX_STAGE. The locked-lane message and the heavy-lane hint should both print the same tier that laneUnlocked enforces. A test that changes a constant, if that is practical, would show the UI follows it.